The background loader for the audio cutter screen no longer matches the screen it serves. It refers to dialog, handler, listener, position and scroll fields that the cutter activity and waveform view do not have under those names, so the screen cannot be built or loaded. Its failure paths also work out an error message and then show a generic error without it or the exception. Opening an audio file should draw its waveform with the selection reset to the whole clip, and a failed load should show an error dialog with the specific reason.

Today AudioLoadThread reaches into the activity for loadingDialog, handler, showWaveform, waveformListener, maxPos, touchStartX/Y, isDragging, offsetX, offsetGoal and flingVelocity. It also reads waveformView.zoomLevelLengths and calls soundFile.getNumFrames(). AudioCropActivity and WaveformView now call these things loadingProgressDialog, uiHandler, isActive, maxPosition, displayedStartPos/displayedEndPos, isScrolling, scrollOffset, targetOffset, scrollVelocity and levelLengths. The reader's frame count is getFrameCount(). The activity itself implements WaveformView.WaveformListener, so it is passed as the listener and there is no separate listener object. I bring every reference into line with those names and do not add aliases on the activity. Aliases would leave two names for one piece of state.

The error paths are the behavioural fix. For an unsupported or unreadable file, the null-soundFile branch builds errorMsg, including the bad_extension_error text with the file's extension. Then its Runnable creates an Exception, throws it away, and calls a no-argument showError(). The catch block does the same with read_error. I want the message and the exception passed to the activity's error dialog. The activity already has showErrorDialog(Exception, int) for resource ids. I give it a CharSequence overload and have the int version call it, so one path formats the "Error: " text and stack trace. The catch passes the caught e, and the missing-file branch passes a new Exception. The first Runnable now captures errorMsg and the second captures e. e is never reassigned, but I need to check how errorMsg is declared and assigned, because the anonymous class requires it to be effectively final.

Cancellation still works the same way. The loading dialog is dismissed first. If the cancel listener on the progress dialog has cleared isActive, the thread calls finish() and does not post the waveform update. I rewrite the comment to name the activity's real flag and listener.

In WaveformUpdater the reset also has to match the activity. Setting the displayed start and end positions to -1 makes the next text refresh redraw the time fields, so old values are not left on screen. The scrolling flag and the offset, target and velocity are zeroed so nothing from before the load keeps moving. endPos is still clamped to maxPosition, so the end marker cannot fall beyond the last waveform pixel. WaveformView has a single zoom level, so levelLengths[zoomLevel] is the full width.

Other things change with this. AudioCropActivity now extends AppCompatActivity, its resource ids point at the app's R, and the converted-file path is under the cache dir. The WaveformView it relies on exposes levelLengths, initialized and the listener. A Robolectric test should open a short generated file and wait until the waveform is initialized and the media player exists. It should check that endPos is at most maxPosition and that scrollOffset is 0. It should also open a file that cannot be read and assert that the shown dialog's text contains the specific reason, and check that cancelling the loading dialog finishes the activity instead of drawing the waveform.